The swipe-list adapter for alarm items overrides its list callbacks under one-letter names (b, c, d, g, h) and takes its activity and view holder as the opaque types g.l_2 and f0.f0_2. Nobody reading it can tell which method is the item count, the item id, the view type, the bind step or the create step. The adapters should use the standard RecyclerView callback names and the AndroidX activity and view-holder types, so they read like ordinary Android code, with behaviour unchanged.

Today SwipeItemAdapter3 extends S0.a_2 and overrides b to return the list size, and c and d to return the position itself. It also overrides g to cast the holder to PropertyItemHolder and wire the swipe layout, and h to inflate R.layout.pattern_price and build the holder. The constructor takes a g.l_2, keeps the list, and only uses the activity for getAssets and getString when it creates the typeface. The behaviour is simple. The names hide it.

I am renaming the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder and the activity type becomes AppCompatActivity, and I am adding imports for both. I keep S0.a_2 as the base. Swapping it out would drag in whatever swipe behaviour it carries, and what that is stays unclear. Because every method keeps @Override, this only compiles if S0.a_2 ultimately declares the RecyclerView.Adapter names. That chain still needs a look, and it probably has to be renamed alongside. Callers of the constructor must pass an AppCompatActivity, which g.l_2 probably already is, but I need to check each call site. SwipeReportAdapter, MultiTypeAdapter and EntryListAdapter get the same renaming so the adapters stay consistent.

The logic does not change. A test should confirm that getItemCount equals the list size and that getItemId and getItemViewType both return the position unchanged. It should also confirm that onCreateViewHolder returns a PropertyItemHolder that onBindViewHolder can cast and bind without error.